Debug logging is scattered across several call styles, such as DebugLog.d and DebugLog.logTag, so log calls look different from file to file and are harder to find. The code should use a single logging call everywhere. It should also drop small leftover indirections like pointless local aliases and identity helpers, so the code reads plainly without changing behaviour.

Right now AdInitializer logs network changes through DebugLog.d. Other call sites use DebugLog.d or DebugLog.logTag for the same kind of tag/method/message output. I want one entry point, DebugLog.log, taking the same three arguments, and to switch every caller to it: the network callback's onAvailable and onLost, reInit, the TestActivity banner listener, and IqEvaluation. Whether the old names on DebugLog stay or go still needs checking in DebugLog itself. Any caller I miss would either fail to compile or keep the old style.

In initialize(), the local val adInitializer just aliases the AdMobInitializer object. Calling the object directly is clearer and does the same thing. The guard stays as it is: initialize the SDK and register the default network callback only when AdMobInitializer is not yet initialized. Later calls still reach the reload. I'll do the same kind of cleanup in IqEvaluation by inlining the identity helper. A test should confirm that repeated initialize() calls register the callback only once. It should also check that getIQ results are unchanged at band edges, for example a score of 44 in row 0.